The AdMost native ad wrapper no longer builds against the shared ads core. The core has moved to one logger, a new ad-format type and renamed base-class helpers and builder properties, and the AdMost interstitials are being moved over at the same time. The native ad still refers to the old tracing, logging and ad-type APIs. It needs to compile and run on the current core without any change in behaviour: the same layout per ad type, the same missing-tag logging and the same fallback ad unit id. Callers who build with no container should also keep working.

Today AdMostNativeAd starts tracing through TraceLog.initialize in its init block. It picks a layout resource by comparing adType against AdType.NATIVE_LARGE, NATIVE_XL and NATIVE_BANNER_LARGE, and falls back to the 85 layout for anything else. It logs a missing or present tag through AdLog.errorFor and infoFor, using logTag(). It resolves its ad unit id through resolveId with a fixed fallback. All of those names belong to the old core. ByeLabViewAd and the two AdMost interstitials are moving to AdFormat, util.Logger, ActivityChecker.LogKey and property-style accessors, so this class has to follow or it will not compile.

The fix is a straight rename to the new surface, with no new behaviour. Tracing and logging both go through Logger, so initialize, error and info all come from one place. MISSING_TAG now comes from ActivityChecker.LogKey, and its text is read with message() rather than the old message property. The layout selection keeps the same three branches and the same default, now written against AdFormat. I could have added aliases in the core to keep the old names alive. But the interstitials are already being moved to the new names, and two parallel logging paths would split the output, so I am updating the call sites.

The base helpers have new names as well. resolveId becomes resolveAdId. The log name is no longer a logTag() call: the native path uses the logName value, the same kind of value ByeLabViewAd sets up from the ad kind and activity name, and the interstitials use a logTag property. The fallback id string itself stays unchanged. On the Builder side, the inherited properties were renamed. The enable key is now read from adUnitId, the ad type from getAdType() with NATIVE_BANNER still as the default, and the layout from container. The silent-failure flag is now fed from isAutoRefresh. That name does not obviously mean "silent failure", so I still need to check in NativeAdBase.Builder that it carries the meaning the old isHidingError did.

One edge case is the container. The builder's container is nullable, and ByeLabViewAd already treats a null container as "store the activity, place nothing". So the constructor's layout parameter has to become LinearLayout? to accept it, and I need to confirm that NativeAdBase's constructor accepts a nullable layout too. Empty tags still reach load and are logged through the missing-tag message, and a non-empty tag is still logged at info level.

For tests, I want to pin down a few things. Each of NATIVE_LARGE, NATIVE_XL, NATIVE_BANNER_LARGE and the default NATIVE_BANNER should map to the same layout resource as before. An empty tag should produce the missing-tag error under the native log name. getAdUnitId should return the fallback when idKey resolves to nothing. Building with no container should not crash.